Every job test signs in through the shared login helper, which takes only a phone number and the expected home screen. The password and the remaining login choice are fixed inside the helper, so nothing can sign in with other credentials or the other setting. Tests should pass these explicitly, so login variations can be tested and each test shows exactly how it signs in.

Right now the tracking, link, parent, school and inbox tests all call logIn(phone, SomeHome.class) and get back the started ParentHome or DriverHome. That form has no way to change the password or the flag the login step uses. I am probably widening the helper in AppTest to take a password and a boolean. The alternative the code suggests is to keep the two-argument form as a shortcut, but then most tests keep relying on values they never state, and a later change to the defaults would shift them unnoticed. So I am updating every caller to the explicit form instead.

At each call site I pass "pw1234" and false. Existing behaviour stays as long as "pw1234" matches the password signUp sets. That needs a check in AppTest, as does whether false matches what the old helper did. The change must cover call sites used as expressions too, like the ones inside firstChildRow(...) and drawer(...), and the one in TrackingJobsTest whose result is discarded. Other test files not covered here probably also call logIn and need the same update, or they will not compile. The tests keep asserting what they did before, so they should pass unchanged. Any test of a wrong password or the true flag belongs in the login tests.